The serializer for the "booking" button is tied to a model type named ButtonTypeWithLink. That generic name says nothing about the type being the booking button. The type should be called BookingButton everywhere: in this serializer and in the story view-model code that matches on it. Only the name should change; behaviour stays the same.

Today BookingSerializer is documented as the serializer for ButtonTypeWithLink under the serial name "booking". In deserialize it builds a ButtonTypeWithLink from the decoded mask, the boolean, the string, the deeplink and the badge. In serialize it casts the incoming value to ButtonTypeWithLink. The name hides what the class is, and the serial name already says "booking". So I rename the type to BookingButton and leave the element layout alone. I keep the doc comment's four fixed-order elements, the constructor argument order and the all-elements-written behaviour of serialize. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

Every reference has to move together. The class declaration itself needs renaming. The view-model `when` branches that read deeplink?.url and deeplink?.value need updating, along with their imports and a comment about a null link. Any other files that use the old name probably need updating too. A round-trip test should confirm that "booking" still encodes and decodes to an equal BookingButton, including the cases where deeplink and badge are null.